The permission/install activity has two problems. When several storage permissions are granted, the result handler calls Installer.proceed() once per granted permission, so the installer runs more than once. Also, on the paths where installation proceeds straight away, the activity never closes and stays on screen. The installer should proceed exactly once, only when every requested permission is granted, and the activity should always close afterwards.

In onRequestPermissionsResult for storageRequestCode, the loop over permissions calls Installer.proceed() and finish() for every granted entry. With two or more permissions, proceed therefore runs several times. If a denial comes after a grant, proceed has already run, and abort may still run as well. I want proceed to run only when the loop reaches the last index with everything before it granted. On the first non-granted result I break out of the loop. Abort itself stays behind the existing permissionDenied flag as before. I still need to check where that flag gets set, because a refusal while it is false now just ends the loop without finishing. Checking all results up front would also work, but guarding on i == permissions.length - 1 keeps the existing loop shape.

Separately, the two earlier branches that call Installer.proceed() directly never call finish(), so the activity lingers. I add finish() after both. Tests should pin down three cases. First, all permissions granted gives exactly one proceed and the activity finishes. Second, a denial at any position gives no proceed. Third, the direct-proceed paths finish the activity.